When a city's home menu from the server includes a "More" entry, tapping that tab on the news feed home screen should slide up a sheet listing the extra options the server has provided, such as Support and Share app. Today nothing verifies this. The sheet might not fully expand, rows might end up below the visible screen or overlap, and a tapped option might go nowhere. Users need to reach these options, Support above all, from the More tab. The expected behaviour is a fully open sheet, every option visible and separate on screen, and tapping Support opening the contact screen.

The existing test for NewsFeedActivity only checks how the bottom navigation is built from the server's home menu: the titles, and which of bottomNavTwo and bottomNavThree are visible. Nothing covers what happens when one of those tabs is the MORE type. That flow combines a server menu, a locally stored options list, a BottomSheetBehavior, and a RecyclerView of options. A regression in any one of them leaves the user with a tab that does nothing or a sheet they can't use.

The test I'm adding follows the same setup as its neighbour. JobRun.reset and JobRun.signIn, then a Pune city row with city_id 2, then a stubbed "newsfeed/get-home-screen-menu/2/1" answer whose bottom menu holds a Feed Home entry and a More entry. The More options don't come from that response. The activity probably reads them from preferences under "pref_key_more_option_menu" in AppConstants.APP_PREF, so I'll seed that key through PreferenceUtil with a Support entry and a Share app entry. I'll confirm that key name against the activity before relying on it. With two menu items, More should land on bottomNavTwo.

After launching with cityId 2 and letting the menu load, I tap bottomNavTwo. I'd rather assert that bottomSheetBehavior reaches STATE_EXPANDED than just check that the sheet view is visible. A collapsed or peeking sheet counts as visible but still hides its options. That assertion depends on the activity exposing bottomSheetBehavior to the test, in the same way bottomNavigationView is exposed, and I still need to check that it is.

Checking the adapter count alone would miss layout problems, so I check the laid-out rows. recyclerViewMenu must hold two children, and the last child must have non-zero height and its bottom edge within the decor view's height. That catches a sheet pushed off-screen or rows that collapse to nothing. JobRun.assertApart then checks that the rows don't overlap. Finally, I tap row 0, Support, through JobRun.tapRow and check that the next started activity is ContactUsActivity. That proves the type-to-screen mapping works and the row really receives the click.

The settle timings of 1500 and 1000 ms are guesses meant to cover the menu fetch and the sheet animation. If the expanded-state check turns out flaky, the animation timing is the first thing I'll look at. The new imports are for shadowOf, View, RecyclerView, BottomSheetBehavior, AppConstants, PreferenceUtil and ContactUsActivity. If the test exposes a real layout or routing bug, the fix belongs in the activity, and I'll deal with it there.